On the house details screen, tapping "关注" always records the follow as a second-hand house (type 1), even for 法拍房 auction listings. Auction houses should be followed under their own type, so the follow shows up correctly and the page reads "已关注" when reopened.

In the llFocus branch of the click handler, the code calls getP().focus with a hard-coded 1 as the first argument, then house_id, then 1 or 0 depending on whether bean.getIs_attention() equals "1". Every follow is therefore stored as type 1 (二手房). For a 法拍房, which is type 2, the follow record gets the wrong type. A lookup by the real type then probably misses it, so the button keeps showing "关注" after reopening. The bean already carries the house's type through getType(), so I pass Integer.parseInt(bean.getType()) in place of the constant. Keying off a screen flag or an intent extra would duplicate information the bean already holds. I still need to check that getType() is always a numeric string here, because parseInt would throw on null or empty.

The toggle logic stays the same. The test should open house 8, an auction house, tap ll_focus, and assert that exactly one follow exists for that user with type "2" and ob_id "8". It should then reopen details and assert tv_focus reads "已关注". The existing type-1 unfollow check still applies.